The looping ad display on the secondary screen misbehaves over long runs. Each time the loop ads are requested again, a second playback chain starts next to the first, so ads overlap and skip. Image ads hold the display frozen for their whole timeout and can be advanced twice. Video players pile up without being freed, and end-of-video handling can fire more than once. An empty ad list can recurse without end. One playback sequence should run at a time, a refresh should only update the list it plays, image timeouts should not block, and the loop should stop cleanly.

Today playLoopAds reloads ads_list from myDB.searchAdsDisplay and, when setting 951 is "Y" and the list is not empty, calls playSequentially(0) every time. Nothing records that a chain is already running, so a second call starts a second chain over the same presentation. Both chains then advance through the list on their own. The sensible fix is a loopRunning field on MovieActivity. A new call starts the chain only when no chain is running. Otherwise it just swaps in the fresh ads_list, and the running chain picks that up at its next index, because playSequentially reads ads_list each time it is called.

That field needs a reliable reset, or the loop can never start again. I clear it wherever a chain ends: when STOP_ADS is seen before dismiss(), when the switch falls into its default branch, and in the catch around the per-item work. The wrap case needs care too. At the moment, an index at or past ads_list.size() calls playSequentially(0). If the list is empty, that call wraps again and never stops, and the doc comment only warns callers not to pass an empty list. Since a refresh can now empty the list while a chain is running, that warning is no longer enough. So when the list is empty at the wrap, I clear the flag and return, and I update the comment to say the loop also ends on an empty list.

The image path has two faults. Inside Glide's onResourceReady, the code calls Thread.sleep for TIMEOUT_SECONDS and then playSequentially(index + 1). That callback probably runs on the main thread, so the screen stalls for the whole timeout. Also, the code right after it, in what looks like the same image branch, hides playerView, sleeps again and advances a second time. That is probably a second source of duplicate chains. I turn the timeout into a delay passed to handler.postDelayed and let the Glide callback be the only place that advances. The later sleep-and-advance goes away, while the hiding of playerView stays. The other branch there keeps calling playSequentially(index + 1) as before.

For video, the setup code builds a fresh ExoPlayer on every call and binds it to playerView, replacing the field without releasing the old instance. I release the previous player first. I keep building a new one rather than reusing one, because the comment and the surrounding setup assume a fresh player per call. In the listener that reacts to Player.STATE_ENDED, I remove the listener before building the result. This way a later end state, for example after a replay, cannot report "Done" a second time.

Some edge cases remain. The STOP_ADS check comes after the wrap check, so stopping still works after a wrap to 0. If a refresh shrinks the list while a chain runs, the next index may land past the end, and the wrap handles that. In the default branch the flag is cleared without advancing, so the chain ends there. A later playLoopAds can start a new one, but I should still look at whether that branch ought to advance instead. I also need to check that handler is bound to the main looper and that any Glide load-failure path advances too. If it does not, the chain stalls with loopRunning still true.

Tests should pin down a few things. Calling playLoopAds twice must give one chain, with the second call only swapping the list. An empty list at the wrap must end the loop and clear the flag. An image ad must advance exactly once, after its timeout, without blocking the handler thread. Repeated video items must release the earlier player and report end-of-playback once per item.